The cart API wrapper can create and update an espresso cart, but some cart actions the checkout screens need have no call. A diner cannot remove a payment from a cart, apply a coupon by id, or add and remove cart add-ons. Each of these should be available as a cart call. Like the existing cart calls, each should return the updated cart so the UI can refresh from the server's response.

Today ApiClient covers most cart operations under "espresso/carts/{id}": creating, updating, payments, and a scheduled-time checkoutCart. Every one of them parses a V2CartDTO and passes it to the caller's ResponseListener. What is missing are the inverse and side operations. There is no way to delete a payment, put a coupon on the cart, or manage add-ons. I'll add four thin methods that follow the same shape as the nearby ones: a name for logging, a path built from the cart id, V2CartDTO as the response class, and the listener, error callback and tag passed straight through.

Coupons are an idempotent attach, so they fit the existing put helper with the coupon id in the path and no body. Adding an add-on sends its type in a params map through post with AccountType.USER_WHEN_LOGGED_IN, the same way other bodies are built here. There is probably no delete helper, so both removals go through send with Request.Method.DELETE and url(...), using the same account type and a null body. The ids go straight into the path, so callers must pass server ids. A test should check the HTTP method and path of each call, the "type" field in the add-on body, and that the response is parsed as V2CartDTO.